The comments in the data binding classes refer to methods by short letters such as d(), c() and e(). Nobody reading the code knows what those are. They should use the real method names, so that the notes on dirty flags are clear.

In this binding class, the comment on mDirtyFlags says every bit stays set until d() leaves only 0x4. The comment above the 0x4 block in executeBindings says those fixed sizes apply only when d() has set 0x4. Neither d() nor anything like it is defined in the class. Judging by the other bindings, d() means invalidateAll(): that is the method that resets the flags and requests a rebind. In the same way, c() stands for executeBindings() and e() for hasPendingBindings().

The fix is to swap in the real names and leave the wording and logic alone. I won't rewrite the comments or touch the flag values. Any binding that uses the same shorthand needs the same fix, and I should search the project for stray d(), c() and e() mentions in comments. This changes comments only, so there is no behaviour to test. Compiling confirms nothing broke.